Nothing checks what happens when a player tries to join a pot whose entry fee is more than their deposit plus winnings. The payment sheet should then offer to add just the missing amount, and accepting should open the payment screen, which asks the backend for an order of exactly that shortfall rather than the whole fee. This flow is where real money moves, and a wrong amount or a missing prompt costs users directly. I want coverage that pins the button wording and the amount requested, alongside the existing classic-pot join and sorting checks.

Today the tests drive the classic and quick pot lists from a canned pots response with two pots per category, and every classic pot is cheap enough that the stub user can afford it. The `join` helper taps a pot's fee layout, waits for the payment sheet's confirm button, asserts it is there, clicks it and waits for a lobby activity. That covers only the happy path. The sheet's other state, where the balance falls short and the button turns into an offer to add money, has no coverage, and neither does the payment screen's request to the backend.

To reach that state without touching the user fixture, I add a third classic pot with a base amount of 300 and a larger prize. By the numbers the test will rely on, the fee less the pot's bonus of 2 leaves 298 to pay in cash against 230 of deposit and winnings, so the shortfall is 68. Choosing a pot rather than changing the stub balance keeps the existing `classicPotJoin`-style assertions on deposit "18.0" and winning "0.0" valid, because they use the 20 pot.

The `join` helper can't be reused as is, since it confirms immediately and expects a lobby. I split off a `tapJoin` that only lays out the list, taps the pot and waits for the sheet, and have `join` call it before asserting and confirming. That keeps one place that knows how to find the view holder. With a third row, `findViewHolderForAdapterPosition` may return null if the row isn't bound, so `tapJoin` calls `scrollToPosition` before measuring and laying out the list; the 1080 by 4000 layout probably fits all three anyway, but scrolling first removes the guesswork.

Adding a pot changes the sorting test. The classic adapter now holds 3 items, and after tapping `gstImg` the first filtered pot is the 300 one instead of 100, so both assertions move. The first-item check before sorting stays at "20" since the new pot is appended last.

The new test answers `/paymentNew` with a failed response ("Payments are closed"), so the flow stops after the order request and doesn't depend on any real gateway behaviour. After `tapJoin(host, "classic", 2)` it reads the confirm button as a Button and asserts its text is "Add Shortfall Amount", which pins the sheet's short-balance state rather than just its presence. It then clicks and waits up to five seconds for any request whose path starts with `/paymentNew`. I take the first such request, join its path and a clone of its body, and assert "68" appears. Cloning the body matters because reading the buffer directly would consume it. Checking path plus body means the test doesn't care whether the amount is sent as a query parameter or in the form body, which I'd rather not fix here.

The containment check on "68" is loose; it could match a different number containing those digits. That's an acceptable trade for not coupling to the exact request format, and the failure message prints the whole order string so a mismatch is easy to read. If the app were to request the full 300 or the 298, the test would fail, which is the regression I care about.